The social room tests all repeat the same dozen lines to reset the backend and room manager, log a user in to the app and to IM, and then close rooms and log out afterwards. Copies drift, and each new test adds another one. Each test should state only its phone number and nickname.

Today RoomWorldTabTest, RoomChatTest, LoudSpeakerTest and RoomGiftMessagesTest each do the same setup by hand. They reset the server and RoomManager and set roomId to -1. They fetch the user by phone, set nick_name, and log in through Sessions and ImLoginManager. Then they wait with Async.until until V2TIMManager reports that user as logged in, and idle the main looper. Teardown is also the same in each: closeAll, ImLoginManager.logout, idle. Only the phone number and nickname change from test to test. SocialRooms already holds the shared room-screen helpers and the list of opened activities, so I am putting a login helper that returns the State.User, and a matching logout helper, there. A separate base class would fit less well, because these tests already call static helpers on SocialRooms.

The order of the steps has to stay exactly as it is. The reset must come before userForPhone, and the wait for IM login must finish before the looper idles. Otherwise the tests may see stale room state. SocialRooms needs imports for RoomManager, ImLoginManager, UserInfoManager, State, V2TIMManager, Sessions, Looper and shadowOf. The existing tests should keep passing unchanged, which shows the helpers behave the same as the inline code they replace.